The A/B test classes call config helpers through generic names such as groups(), isEnabled and usesPtg. These names hide what each call means and no longer match the renamed config APIs. DominantCategoryAbTest should use the config's descriptive methods so that it builds and reads clearly, with no change in behaviour.

DominantCategoryAbTest passes its test groups to BaseFirebaseAbTest by spreading config.groups(). It asks config.isEnabled(this) for its own enabled state and config.usesPtg(dfpParamData) for the PTG override. The config behind these is the AbTestGroupRegistry from DefaultAppConfig. Its methods are being renamed to say what they answer: testGroups(), isDominantCategoryInGroupB and isDfpPlacementAllowed. The old generic names read ambiguously and collide with the helper names on other configs. HomeFeedAbTest, BucketingTestAa and InfiniteScrollTest are moving to their own renamed accessors in the same way.

I'm only re-pointing the three call sites. The public surface of this class stays as it is: isEnabled() and usePtgValue keep their names, so callers don't change. The risk is semantic. I should check that the renamed methods return the same groups and the same booleans as before. In particular, isDominantCategoryInGroupB probably means "user is in group B", and that should equal the old enabled check. A test should pin down that isEnabled() and usePtgValue give unchanged results for each group assignment.